The view-model key-module factories still depend on the unclearly named types r7.a_2 and f8.j_2. That makes them hard to read and inconsistent with sibling factories that already use javax.inject.Provider and a named null check. The FeedbackViewModel key factory should follow that standard form too.

FeedbackViewModel_HiltModules_KeyModule_ProvideFactory implements r7.a_2. Its provide() fetches the key from FeedbackViewModel_HiltModules.KeyModule.provide() and runs it through j_2.y before returning it. The comment calls that call a check on the key. It is probably a null check, but the name says nothing. Sibling factories for the debug and risk-detail view models already implement javax.inject.Provider. The same renaming is needed across the dashboard, scan and devices key factories and FeedbackViewModel_Factory.

I'll make the class implement javax.inject.Provider and replace j_2.y with Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for a value coming out of a provides method. I'll leave get() and the key lookup in provide() alone, so the key is still returned unchanged. Other references to r7.a_2 and f8.j_2 still need a look, because the two types may only go away once nothing else uses them. A test should confirm that get() returns the module's key, and that a null key fails with the Dagger error instead of passing through.